Several tab test classes keep private copies of the same helpers: switching tabs through the bottom navigation, listing a spinner's items, and reading a RecyclerView's rows. The copies differ in how they read rows. Some bind rows into view holders they create themselves, which never checks what the screen actually lays out or whether a column is visible. The Write tab test should check the Read list the way a user would see it, and the duplicated helpers should live in one place, so that every tab test reads lists the same way.

Right now WriteTabTest has its own tab helper that sets the selected item on the BottomNavigationView and then idles. It also has an items helper for spinners and a reads helper that gets the EPC column of the Read list. reads gets the adapter, creates a view holder per position and binds it by hand. That fills in text even for rows the RecyclerView would never lay out, and it never checks visibility. So a hidden EPC cell would still pass. FindTabTest and BindTabTest copy the same pattern for their "EPC=name" rows, and ReadTabTest already has a better row/column pair that measures and lays out the list and asserts the cell is visible.

The better approach already exists in ReadTabTest, so I'll move it into AppTestBase instead of keeping four variants. The shared column will take several ids and join their texts with "=". That way it covers the single EPC column used here and the two-column rows used by Find and Bind. It will throw an AssertionError naming the row when a cell isn't VISIBLE. tab and items move into the base too, so every test switches tabs and lists spinner items the same way.

In this file, the inventory check after writing a new EPC becomes a column call on read_listView with tag_epc, and it expects EPC_A followed by "00" plus NEW_EPC, the same as before. The private tab, items and reads helpers go away, along with the imports that only they used: RecyclerView, BottomNavigationView, ArrayList and List. Spinner and TextView are still needed by select and text, and Arrays by the inventory assertion. Other tests in this file that call items or tab will now use the base versions. Those have the same signatures, but I still need to check each call site compiles.

The edge case that matters is the fixed layout size, 1080 by 4000. findViewHolderForAdapterPosition gives null for rows that aren't laid out, so a very long list would fail with a null pointer rather than a clear message. The lists in these tests are short, so that should be fine for now. The test should pin that the written EPC shows in the EPC column, visible and in order, after a fresh inventory.